Whenever the expected audio timestamp falls behind real time by any positive amount, even less than one frame, the sync generates silence or treats an incoming sample as a gap. This yields spurious tiny gaps and silence from ordinary jitter. Sub-frame drift should be tolerated, and silence or gap handling should only kick in once at least a full frame is missing.

Right now, apart from the before-any-sample case, `generateSilenceUntilNow` returns DROP only when `elapsedNs <= 0`. Any positive elapsed time goes to `generateSilenceElapsed`, even a few nanoseconds. The sample path does the same: it sets `isGap` whenever `diffNs > 0`. So ordinary scheduling and clock jitter that leaves the expected point slightly behind counts as missing audio. The silence generation probably works in whole frames, so a shortfall smaller than `_frameSizeNs` can't be filled properly. I want both checks to compare against `_frameSizeNs`. `generateSilenceUntilNow` should drop while `elapsedNs < _frameSizeNs`, and `isGap` should require `diffNs >= _frameSizeNs`. A sub-frame positive diff then goes to the non-gap branch, which I still need to read to confirm it handles that case. I'll also update the doc comment to say "at least one frame behind".

The boundary is exact. A shortfall of exactly one frame counts as a gap and produces silence, and one nanosecond less does not. Tests should pin down both sides of that boundary for each method, confirm that zero and negative elapsed time still give DROP, and confirm that a sample arriving with a sub-frame lag is no longer flagged as a gap.